The provider fields and parameters in AuthenticateWithSavedCredentialsUseCaseImpl_Factory have names that mislead. The one that supplies the GetCredentialRequest is called resolverProvider, and the one that supplies the CoroutineDispatcher is called parserProvider. These values end up as credentialsRequest and ioDispatcher. Because newInstance matches arguments by position, and its own comment warns that a swap fails silently where types coincide, the names should plainly say which constructor slot each provider feeds. The same naming should hold across the sibling credential use-case factories so readers and reviewers can check the wiring at a glance.

Right now the factory keeps three providers: credentialManagerProvider, resolverProvider and parserProvider. get() calls newInstance with their values in that order. The Javadoc on newInstance states the mapping: resolverProvider's GetCredentialRequest becomes credentialsRequest, and parserProvider's CoroutineDispatcher becomes ioDispatcher. Nothing about resolving or parsing fits either value, so the names hide the mapping that the comment has to spell out.

My fix is a pure rename. resolverProvider becomes credentialsRequestProvider and parserProvider becomes ioDispatcherProvider, each named after the newInstance parameter it feeds. The rename touches the fields, the constructor parameters, the assignments, the get() call, the create() signature and forwarding call, and the Javadoc text. I'm not reordering parameters or adding a wrapper type to tell the two apart. The comment itself warns that reordering would pass the wrong value silently. Keeping the positional order identical means every caller of create() or the constructor keeps compiling and keeps receiving the same values. Only the names change, and Java callers never see parameter names.

The sibling factories need the same treatment so the convention holds. In AuthenticateWithGoogleUseCaseImpl_Factory, the request provider becomes signInWithGoogleRequestProvider. SavePasswordUseCaseImpl_Factory, AuthorizeWithGoogleUseCaseImpl_Factory and ParseGoogleResolutionUseCaseImpl_Factory get ioDispatcherProvider in place of parserProvider. GroupPagingMicrophoneAudioSource_Factory renames its ioProvider field to ioDispatcherProvider, but its constructor and create() keep the generic parameter names provider and provider2. Any code that reaches these fields by name, such as reflection-based test helpers, probably needs a look, though I expect none.

Behaviour must stay exactly the same. A test should build the factory with distinct fake providers for CredentialManager, GetCredentialRequest and CoroutineDispatcher. It should then check that get() produces a use case whose credentialsRequest and ioDispatcher are the very instances supplied in the second and third positions. It should also check that each get() call reads the providers again. That pins the positional mapping the rename is meant to make obvious.